The HttpRequest test class is meant to cover the request plumbing: that requests run, that results or errors arrive, and that the listener is called on the main thread. One test goes further and drives a full backend flow. It obtains a token, sends an authorized node-list request, and checks decrypted JSON fields. That ties these tests to backend endpoint paths, payload formats and the fake server's encryption helpers. I want this suite limited to request and listener behaviour so it keeps working when the backend-specific pieces change.

Right now `postedTokenRequestThenAuthorizedGetHandBodiesToListenerOnMainThread` builds a `PostStringRequest` to a token endpoint. Its body is produced by `server.encrypt`. The test decrypts the reply and reads `state` and `detail.cipher`. It then sets that cipher as the `Authorization` header on a `HttpClient.get` node-list request, and asserts on `turnBack` and on a `zoneAddress` inside `means`. This is the only place in the class that uses `JsonObject`, `JsonParser` and `assertNull`. Apart from `token.onMainThread` and `list.error`, every assertion checks backend payload contents, not request handling.

The other changes in this work probably touch the test server's backend-specific behaviour, and this test depends on it. I could rewrite it against whatever the server offers afterward. But the thread and listener checks it makes are already the purpose of the `run` helper and of the other tests here, so a rewrite adds nothing to the coverage. I'm deleting the test and its now-unused imports rather than keeping a trimmed copy. I still need to confirm that another test in the class asserts `onMainThread` and a null error on a successful call, so that main-thread delivery stays covered.

With `server.encrypt` and `server.decrypt` no longer called from this class, I should check whether the fake server still needs them. If nothing else calls them, they can probably go. The remaining tests must still compile against the imports that stay: `assertEquals`, `assertNotNull`, `assertTrue` and `shadowOf`.